When the loss-of-earnings wizard is used with family allowances switched on, the first past period it hands over to the income mask has the wrong amount. It should show the loss plus the monthly allowance for that period, matching the wizard's own overview.

In DamageTimeline.splitPeriod, every child timeline is split at the same date: percentage, Familienzulagen, then the damage periods through super.splitPeriod. The Familienzulagen timeline forces the billing day itself, though, so it may already hold a period that starts at exactly that symbolic date. Splitting it again there probably produces an empty or mispaired period, so the damage period ends up linked to the wrong allowance slice and the first period's total drops the allowance.

Instead of changing how the Familienzulagen timeline places its boundaries, I check the period at periodIndex + 1. If it exists and its getSymbolicFromDate equals symbolicDate, I pair that period. Otherwise I split as before. The null check covers the last period. The percentage split stays unchanged. The test should run the wizard with one child and allowances enabled, then assert that the first period from 1.6. to 31.12.2015 equals (60000 + 2400) × 214/365, both in the overview and after takeover into the income mask.